The chart draw action still carries its scene colours under the PaintStyle type and builds its list of bush positions out of vo3 pairs. Both names are unclear, and they no longer match the scene drawing code it hands its state to, which has moved to a descriptive colour-scheme type for the hill scene. The action should take and store that colour-scheme type and use a clearly named pair type for its position table, so that it compiles against the scene drawing code. Drawing behaviour must stay the same.

ChartDrawAction holds a LayoutState, a paint value and an int variant. Its c method switches on the variant. In the branch I care about, it calls SceneDrawing.drawWaterline with the layout and this.paint. It then walks a fixed table of six pairs through g70.U and an iterator. The first value of each pair is an x fraction of the layout and the second is a size fraction of scale. Today the paint is typed PaintStyle, both in the field and the constructor and in a local inside c, and the pairs are vo3 instances cast back from Object. The colours are now described by ColorScheme, with named slots for sky, hills, ground, blossoms and so on, and drawWaterline probably expects that type now. So the PaintStyle references have to go everywhere in this class.

I'm changing the types only: the field, the constructor parameter and the local in c become ColorScheme, and vo3 becomes ObjectPair in the array, its elements and the cast. I'm keeping the loop as it is, still reading pair.i and pair.j as Numbers, and leaving the (0.13, 0.07) through (0.86, 0.09) values exactly as they are. Rewriting it as a plain float array would be neater, but it would also change behaviour I want to leave alone. Before relying on this, I still need to confirm that ObjectPair has the same i and j fields as vo3.

Every caller that builds a ChartDrawAction now has to pass a ColorScheme. I'll look at the other variant branches in c, which may call other SceneDrawing helpers that take the paint. A test should render the waterline variant with a fixed LayoutState and check that the six bushes land at layout.xAt of each x fraction, with sizes of scale times the size fraction, the same as before.